The comments screen's bottom-sheet hide helper doesn't work against Compose Material's modal bottom sheet state. It refers to an unclear sheet type and method, and it returns a Job where the screen expects a plain () -> Unit callback. Closing the sheet must reliably hide it.

Today LaunchCollectEffect holds a sheetState typed as i0.q1_2 and implements () -> Job. Each invoke launches a coroutine in scope that calls sheetState.i(). Both names are unclear, and the result type doesn't fit MyActivityScreen, which declares its sheet callbacks as () -> Unit and builds its sheet state with rememberModalBottomSheetState. I'll type the field as ModalBottomSheetState and make invoke launch sheetState.hide(). Nobody uses the Job, so invoke becomes Unit-returning, which matches the screen's declared type. ModalBottomSheetState needs an @OptIn(ExperimentalMaterialApi::class) on the class.

The screen currently binds showSheet to this class and hideSheet to LaunchCollectJob. Those need swapping so hideSheet uses this class and LaunchCollectJob calls show(). Each call still launches its own coroutine in scope, and cancelling the scope cancels any pending hide. A test should check that invoking moves a visible sheet to Hidden, and that the screen's hideSheet, not showSheet, is wired to it.